On a TV, if I pause a clip with the remote, step forward a few times with RIGHT while it is still paused, and then press BACK to leave, opening the same clip again should pick up where I sought to. It probably starts from somewhere else, likely where playback was before the seek. A remote user who scrubs while paused expects that spot to be remembered. It needs fixing and a regression test.

With the seek bar focused, CENTER pauses, and each RIGHT moves the video_seek_bar progress while playback stays paused. Two BACKs then finish the activity. I suspect the resume position saved on the way out is not the sought one. It may be taken from a value that only updates during playback, or the paused seek may never reach the engine before the save. I need to trace where the position is recorded on exit and where a paused seek goes. The fix should make the saved position follow the seek even when nothing plays afterwards, rather than patching the seek bar view.

For the test, I open the clip under the television qualifier and send CENTER and three RIGHTs. I read the progress, send BACK twice, and assert the activity is finishing. Then I start the player again through PlayerProvider for the same movies/clip.mp4 and build a fresh VideoActivity from the next started intent. After running a little, the engine position must be at least the sought progress and under one second past it, which allows brief playback after resuming. I also make the scripted RunApp give window focus to the top window whenever it changes, not only on key steps, so a window that returns to the top gets focus back. And it should stop settling after wait steps, so a scripted reproduction behaves like the remote.